The player screens need a shared, app-wide queue of the media a screen opens. Today `LanguageList.selectedLanguages` is a read-only list of language entries that nothing ever fills. Screens should be able to replace the queue or clear and refill it, including from Java code.

Right now `selectedLanguages` is a `List<LanguagesModelClass>` that starts empty. Nothing in `LanguageList` assigns it. `languageList` is also a read-only `List<LanguagesModelClass>`, and `buildLanguageList` never assigns it either. The screens want to use `selectedLanguages` as their media queue, holding whatever items they play. They fill it either by handing over a whole list or by calling `clear()` and then `add()`. The current type rules out both: the element type is too narrow, and the list cannot be changed.

I will widen it to `MutableList<Any?>` and mark it `@JvmField` so Java callers reach the field directly. I will add a replace function that copies the caller's list into a fresh `ArrayList`. That copy keeps the queue from sharing storage with the screen's own list. It also accepts read-only inputs.

There is a catch. Without `@JvmField`, the property's generated setter would have the same JVM signature as that function and clash. `languageList` becomes a `MutableList` of `Profile`, so I need to check who reads it and who reads `selectedLanguages`, probably for casts.

Tests should pin down three things:
- After a replace, the queue holds the same items in the same order but is a different instance.
- Mutating the source list afterwards does not change the queue.
- `clear()` followed by `add()` works on the field.